In Ball, several parameter names don't say what the values are. setAssets takes "assets2", setIndex takes "index2", and the constructor and initFrames call their second argument "rowsCount" even though it is stored as the ball's index. Rename them so that readers aren't misled. Behavior must stay identical.

Today the Ball constructor takes (color, rowsCount), passes both to initFrames, sets row from color and then assigns rowsCount to this.index. So the second argument is an index, not a count of rows. In initFrames the parameter is also called rowsCount. From the part of the loop I can read, it doesn't appear to be used there, but I need to check the whole body before renaming. setAssets(assets2) and setIndex(index2) use numbered names only to avoid clashing with the fields. I'll rename them to loader and index, and in setIndex I'll qualify the field as this.index.

This is a pure rename inside the file. Every use of a renamed parameter has to change with it. In particular, initFrames must not end up with a local index that silently shadows the field in a way that changes which value is read. I'll confirm nothing in that loop reads the field index. Callers are unaffected because parameter names aren't part of the signature. A quick test should show that a constructed Ball keeps the row and index it was given, and that setIndex still wraps frameIndex modulo 128.